On the rate-bond active-deal screen, each row in the deal list opens with a blank line before its cells. The code, name and figures sit below an empty first line that belongs to the rate card layout. Rows should begin with their own cells, so the list reads compactly like the other bond lists.

BondListAdapter inflates the shared itemActiveBond layout for every row and hands it to BondViewHolder as is. That layout has two lines. ll_card_row is the first line, used by the rate card and the credit list. llListRow is the second, and it holds the cells this list actually fills. This list never turns the first line off, so it takes up space empty, and the real cells start a line down. The fix is to hide ll_card_row and show llListRow in onCreateViewHolder. Doing it once at creation, rather than in bind, is enough because neither line's visibility depends on the data. It also leaves the shared layout untouched for the card and credit users. The adapter needs the module's R import for those ids.

The existing Robolectric test in RateActiveDealActivityTest should pin this down. After the list loads, I take the first child row, find the "210002" text in it, and compare window positions. The code's top should sit less than one text height below the row's top. If the empty line were still there, the gap would be at least that height.